In the position search screen, typing quickly can leave results on screen that don't match the query text. A slow response for an earlier query arrives late and overwrites or appends to the list. Only results for the text currently in the search box should be shown.

The search method builds a request map from `s.toString()` and fires an async call. Its `onSuccess` parses `data` into `positionBeans` and then either replaces the adapter's items (page 1) or appends them (other pages). Nothing ties a response to the query that produced it. When several requests are in flight, whichever finishes last wins, even if it belongs to text the user has already changed. I could cancel earlier requests, but I'm not sure the request helper supports cancellation, so I'd need to check that first.

The simplest fix is to capture the query in a final local before sending. In `onSuccess`, I return early when that query no longer equals `et_query.getText().toString()`. This drops stale responses for both page 1 and later pages. A test should send two queries, complete the first one last, and assert the list holds only results for the second. Whether the error path also needs this guard is probably worth a look.